In the shopping cart, tapping "select all" gives a total price and item count that can differ from what I get by checking the same goods one by one. Both paths should give identical totals, so the cart figure can be trusted before checkout.

Right now setAllSelect resets sumPrice and sumNum, marks every goods item's isSelect with the flag and tallies its own totals. When the flag is true, each item counts as price × goodsNum only. It then hands those figures straight to mListener.setAllSelect. Selecting a single item goes through a different calculation, so the two can drift apart. Keeping a second copy of the arithmetic in setAllSelect is the cause. Patching that copy to match would only set up the next drift.

My plan is to keep the part that sets the isSelect flags and calls notifyDataSetChanged, then finish by calling getAllSelectState(). That way all-select shares the single-selection path for totals and for notifying the listener. I still need to confirm that getAllSelectState recomputes sumPrice, sumNum and isAllSelectState from the current isSelect flags. It must not build on the values setAllSelect has just set. It should also reach the listener itself, so nothing is reported twice. The comment in setAllSelect needs updating to match. A test should check two things: the total shown after "select all" equals the total from selecting every item individually, and deselecting all reports zero.